When a server call in the test driver fails (for example the server is down or the request throws), the program crashes with a NullPointerException instead of stopping cleanly. The currency-list check is worse: after a failed call it can go on to report the previous answer as if it were current. I want every request path to cope with a missing answer. Steps that only report should simply stop. Steps that scripts depend on, such as placing, cashing out and serving an order, should end with a clear exit code, so automated runs can tell a failed call from a crash.

Each test_* method in Probador follows the same pattern. It calls a request helper such as getOrderStatus, newOrder, cashOutOrder, serveOrder, tillDecrease, cancelOrder or cashierList, stores the result in the shared static srv_answer, and at once calls getRequestResult() and getErrCode() on it. Nothing checks whether the helper actually produced an answer. I need to confirm this for each helper, but they probably catch their own exceptions and return null. If so, any failed call turns into a NullPointerException one line later, and the process ends with a stack trace and the JVM's generic exit status.

test_currencyList is a different case because it calls server.currencyList(head) inline. Its catch block prints the stack trace and then carries on. The existing comment already admits that srv_answer then holds either null or the answer from an earlier call. So that path either crashes or quietly reports stale data, and the stale report is the worse of the two. I'll make the catch exit with code 2, and the misleading fall-through and its comment both go away.

For the other calls I'll put a null check directly after each assignment to srv_answer. What happens on null depends on what the step means. The existing code already ends the process with exit code 2 when a status request fails, so a failed newOrder also exits with 2. A failed cashOutOrder or serveOrder exits with 4, both inside the order flow and in the stand-alone cash-out routine; I expect that matches the code those steps use for server-side errors, but I still need to check. Steps that only report, such as order status, till operations, cancel, employee meal coupon, CSC message, bank deposit, advance payment, cashier and driver lists, till reverse and till refund, just return. Those callers don't pass anything on that later steps need.

I considered changing the helpers to throw a checked exception and handling it in one place. But there are many call sites, and each wants a different outcome, some returning and some exiting with a specific code. Local guards keep the present control flow and the exit codes visible where they happen, and they don't touch the helpers' signatures.

There is one smaller edge case. In test_OrderStatus, the else branch prints rr.getDescription() and then exits with 2. If rr can be null by the time that branch runs, the print throws before the exit runs, so I'll print null for the description in that case and still exit with 2. A null srv_answer still has to be caught before getRequestResult() is called, and the new guard handles that. A null request result returned by a non-null answer would still break the getErrCode() calls elsewhere. That is a separate question and I'll leave it for now.

A test should stub each helper to return null and check three things. The report-only methods should return without throwing. newOrder and currencyList failures should exit with 2. Cash-out and serve failures should exit with 4. A run where currencyList throws after an earlier successful call must not print the earlier currencies. The happy paths should produce the same output as before.